Several activities, About among them, configure their custom action bar by passing the bare number 16 to setDisplayOptions. Nobody reading the code can tell what that number means. The call should state its intent clearly while the action bar behaves exactly as it does today.

In About's setup, after the interstitial ad load is requested, the code calls getSupportActionBar().setDisplayOptions(16). It then enables the custom view and sets it to R.layout.customeactionbar. The value 16 is the flag for showing a custom view, so I can swap the literal for ActionBar.DISPLAY_SHOW_CUSTOM from the support ActionBar class. That needs an import of android.support.v7.app.ActionBar, which this file doesn't have yet. I use the support-library class rather than the framework one because the bar comes from getSupportActionBar() on an AppCompatActivity.

The behaviour stays the same, so the following setDisplayShowCustomEnabled(true) call remains as it is. Bundles_type, Mukamal_Budles and Internet_Budles contain the same block and get the same substitution and import. Other activities may also still pass 16, and those need a look. A test only has to confirm that the custom action bar layout still appears on these screens.